Two launcher behaviours are wrong. First, settings: a setting saved as null reads back as null instead of the caller's default, and a setting stored as a number, such as a column count, does not reliably come back as the type the caller asked for. Second, sorting: when an application section is sorted by launch count or by title, any widget tiles in it end up mixed in among the apps by position instead of sitting together. Null settings should fall back to the default, numeric settings should come back typed, and widgets in such sections should come after the apps.

Right now the generic getSettingSingle and observeSetting in BaseSettingDao build a TypeToken<T> inside an ordinary generic function. T is erased there, so Gson parses by what the JSON looks like: a stored 7 probably comes back as a Double, not an Int, and complex types come back as maps or lists. A stored JSON null is a second gap. In the Single path it hits the non-null assertion and goes to onError. In the Observable path it maps to null. The Boolean overloads only paper over that with `?: defaultValue`. My fix is to make those functions inline with reified T, so the TypeToken carries the caller's real type. To let the inline bodies reach the Gson instance, it has to become @PublishedApi internal. A parsed null then falls back to defaultValue in both paths. A null default still errors in the Single path and ends the stream in the Observable path, because RxJava carries no null.

In PageSorter, the launch-count and title orders apply only when both tiles are ListTiles. Any mixed pair compares by position, so widgets get scattered and the ordering may not even be consistent. I'd rather not invent a launch count for widgets. Instead, when the order isn't POSITION and exactly one tile is a ListTile, the ListTile comes first. Two widgets still compare by position, and the POSITION order stays as it is.

The tests should check several things. A null setting reads back as the default through both get and observe. A stored 7 reads back as an Int 7. For the sorting, I record a launch for Beta, insert a widget at position 0 into an application section, and switch the section to LAUNCH_COUNT. The apps should then read Beta before Alpha, and the last tile should be the widget.